Two things in the app's WebView handling go wrong on real devices, and the tests miss both. When the main page fails to load, the engine shows its own error page and reports that page as finished under our site's address, which can hide the retry overlay the user needs. Token requests from the page arrive on the engine's bridge thread, but the WebView may only be read on the UI thread. I want the tests to reproduce both conditions faithfully: the retry overlay must stay up after a failed load, and the token bridge must work when called from another thread.

Today the test helper that drives the page's bridge finds the method on the "AndroidAuth" interface and invokes it directly on the test thread, which is the main looper's thread. So anything the bridge reads from the WebView, such as the current URL behind the onSite check in requestToken, looks fine in tests even though the real engine calls in on its own thread and refuses reads from anywhere but the UI thread. Likewise the error test fires onReceivedError for the main frame and checks that retry shows, but never sends the onPageFinished that the engine delivers for its error page, so it cannot notice that this finish, carrying our own URL, dismisses the overlay.

For the threading gap, I want a shadow of WebView that extends ShadowWebView and throws from getUrl when the caller is not on the main looper. That mirrors the engine's rule, but only for getUrl, so it relies on my knowing that the bridge reads the URL. The bridge helper then runs the reflective call on a fresh thread, joins it, captures either the result or the exception into a one-element array, and only afterwards idles the main looper so whatever the bridge posted with runOnUiThread runs. I apply the shadow only to the token test through @Config, so the other tests keep the stock shadow.

For the error page, the error test should send onPageFinished for SITE right after the main-frame error and assert the overlay and the retry button are both still visible. The opposite case matters too: when the watchdog shows retry because progress stalled, no load has failed, so a late onPageFinished for SITE should still hide the overlay. I add that assertion to the end of the watchdog test so the fix cannot simply ignore every finish once retry is showing.

The activity has to change to match: it has to track a main-frame failure, clear that state on reload, and keep the WebView read in requestToken on the UI thread, probably by moving the onSite check inside the posted runnable.